On screens built directly on the base activity that have no search of their own, such as the detail screens, tapping the Search action runs the base activity's search instead of letting the screen's fragments handle it. Search should reach the fragments there, as it already does for action-bar screens.

Today `QMActivity.onOptionsItemSelected` calls `launchSearchView()` whenever the item is `R.id.search` and consumes the event. Only `QMActionBarFragmentActivity` has a check for whether the concrete screen declares its own `launchSearchView`. That check is a private reflective walk up the class chain that stops at `QMActionBarFragmentActivity`. Activities that extend `QMActivity` another way, like the `QMDetailsActivity` subclasses, never get that check, so their fragments never see the search item.

I'll move the walk into `QMActivity` as a protected `hasOwnSearch()` that stops at `QMActivity`. I'll guard the search branch with it, so the item probably falls through to the normal dispatch that lets fragments handle it. The private copy then goes away. The new stop point also counts `QMActionBarFragmentActivity` itself. If that class declares `launchSearchView`, every action-bar screen would count as having its own search, so I need to check that. Tests should cover two cases: a details screen whose fragment handles search, and a screen that overrides `launchSearchView` and still gets it called.